Every Robolectric test that needs the running game repeats the same four lines. Each one builds the privacy-permission gate activity and then starts CODMainActivity from the intent the gate fires. Any change to how the game launches must be copied into every suite, so launching the game should live in one shared place.

Today LiveVideoTest's launchGame builds an Intent for CODMPrivatePermissionActivity and sets that gate up with Robolectric. It then takes shadowOf(gate).getNextStartedActivity() and feeds it into buildActivity for CODMainActivity. BridgesTest, PushTest, MSDKPluginsTest and the screen-record suites repeat this word for word, comment included, and MSDKPlatformTest differs only in keeping the ActivityController instead of calling .get(). I plan to put the sequence behind a static TestCODMApplication.startGame() that returns the ActivityController. I return the controller rather than the activity because MSDKPlatformTest keeps it and drives the lifecycle through it. The other suites only need .get(). Going through the gate stays the point: the game should start from the intent the gate really produces, not from a hand-made intent.

In this file the imports for CODMPrivatePermissionActivity and android.Manifest go away. I still need to check which other imports, such as Intent or Robolectric, become unused, and clean them up file by file. ScreenRecordServiceTest still uses Manifest. After launching, UnityPlayer.messages.clear() stays, so each test starts with no messages. Each suite's existing assertions should still pass, which shows the shared launcher behaves the same as the old inline code.